The category list adapter looks up its views by raw integer IDs such as 2131365058 and 2131363049, not by named resource references. Those numbers only work as long as the generated resource table never renumbers. Whenever layouts or IDs shift, the adapter can silently bind the wrong view or fail to find one, and nobody reading the code can tell which view each number means. The wanted outcome is that the category row binds its title, category icon, icon background and parent container through named view IDs. The adapter's visible behaviour should stay exactly the same.

Today `convert` in `CategoryAdapter` addresses five views by literal integers. One is the title text, set via `setText` and fetched as a `TextView`. One is a secondary image loaded when `showImage` is on. One is the category image shown for the special id "9999". One is a background view behind that image. The last is the parent container whose background changes with selection and position. The logic around them is sound. For "9999" the title is hidden and the image shown, with the selected or unselected drawable. Otherwise the title is shown, the image hidden, and text colour, size and typeface switch on selection. The background picks the selected colour first, then a special drawable for row 0, then white.

The problem is only the identifiers. A literal like 2131365058 is a snapshot of one build's generated `R` values. If the resource table regenerates with different numbers, every lookup here points somewhere arbitrary. `getView` would then return the wrong view or throw, and `setGone` would hide the wrong element. Readers also cannot tell which number is the title and which is the icon without cross-referencing.

I'll replace each view-ID literal with its named reference: `R.id.title`, `R.id.iv_category2`, `R.id.iv_category`, `R.id.iv_category_bg` and `R.id.cl_parent`. The file already uses `R.color.white` through an `R` that is imported or in scope, and I'm not sure that `R` is the app's own class. So I'll write the fully qualified `com.rennotix.invite.R.id.*` form to make clear which resource class is meant. I'll keep the change to view IDs. The drawable, colour and dimension literals (2131690195, 2131099774, 2131165416 and so on) stay as they are for now. Converting them needs their own name mapping, and mixing that in would make it harder to verify that each view lookup is right.

The mapping must be exact. The number used for `getView` into the `TextView` and for `setText`, `setGone` and `setTextColor` is one view, the title. The image toggled against it is `iv_category`. The one loaded by `ImageLoader` only when `showImage` is true is a different view, `iv_category2`. Mixing those two up would load the remote image into the "9999" placeholder. The background target used only under `showImage` is `iv_category_bg`. The container whose background is set in every branch is `cl_parent`. The named IDs must exist in the layout this adapter inflates. A missing one would fail at compile time, which is the point, but I still need to check that the layout really declares them.

Sibling adapters carry the same literals and are getting the same treatment: `StatusAdapter2`, `GrowCommentListAdapter`, `FastRefundOrderAdapter` and `OrderAdapter`. Those need consistent handling. A few literals there, such as 2131365580 in the order adapters, probably lack a clear named counterpart yet and need a separate look.

A test should inflate the category row layout and bind three items: a "9999" item, a selected normal item, and an unselected item at position 0. It should check that the title is hidden and the image visible for "9999", with the reverse for the others. It should also check that the selected row gets bold text and the selected background, and that the remote image goes into the correct view when `showImage` is set.